On the Telvorix 3 start screen, tapping save before choosing a cuartel is supposed to be refused with a toast. The guard never fires, though, so the user goes on toward the scan dialog with no cuartel chosen. Saving without a cuartel should be blocked. The toast should use the spinner's placeholder wording, "Seleccione cuartel", and no dialog should open.

Right now onSaveClicked compares the sort spinner's selected item with R.string.cuartel. When nothing has been picked, the spinner probably shows its placeholder entry. Judging by the test text, that entry reads "Seleccione cuartel" and not the plain cuartel label, so the comparison never matches. Execution then falls through to offering the scan dialog. The toast built inside the guard uses the same wrong string, so even if the guard did fire, the message would not match what the user sees in the spinner.

I'll point both the comparison and the toast text at R.string.Seleccione_cuartel. That way the check and the message follow the placeholder's own resource. I'll also check how the spinner adapter builds its first entry, to confirm it really comes from that string; otherwise the equality would break again.

In InicioTelvorix3Test, right after setup and before any spinner selection, I'll click iconA. Then I'll read the latest toast's text view (R.id.text, since WorkerUtils probably shows a custom layout), assert it says "Seleccione cuartel", and assert that ShadowDialog.getLatestDialog() is null. After that the existing flow continues with a real selection, so the test pins down both the refusal and the normal path that comes after it.